Two options screens, WellaLinScreen and ConnectionOptionsView, each carry an identical copy of the logic that turns the request's options into controls. These are a checkbox for on/off options, a menu for options with a list of values, and a slider for numbers. The only difference between the copies is the prefix used for each control's name. The mapping should live in one place so a new option kind or a fix lands on every screen at once.

Right now both `getOptionUiGroup` implementations loop over `optionsModel.getOptions().getRequestOptions()`. For each entry they build an `OptionUiElement` with the key as `optionKey` and pick CHECKBOX, MENU or SLIDER by checking `BoolRequestOption`, `EnumerableRequestOption` or `IntRequestOption`. Entries of any other type are skipped, and everything else is appended to the group. The copies differ only in `nameId`. WellaLinScreen uses the bare key, and ConnectionOptionsView prepends "haf_option_". Both screens extend `OptionsFragment`, which is probably where `optionsModel` is reachable, so a protected helper there fits better than a static utility that would need the model passed in.

I'll add a protected method to `OptionsFragment` that takes the group and a name prefix and runs the same loop. Each screen then calls it with "" or "haf_option_" after adding its own fixed children. That keeps the PRODUCTS and LINE_FILTER definitions first, as they are today. The now-unused imports of `Map`, the request option model classes and `OptionUiElement` move out of both screens into the base class. A test should check that each screen produces the same children in the same order as before. It should also check that names come out as prefix plus key, and that option types outside the three known ones still produce no element.